The view models that extend BaseViewModel name their constructor parameters inconsistently. In LorbeRioViewModel the store comes in as "client", the configuration field and parameter are "configProvider", and the LoggingManager is "analyticsManager". Elsewhere the configuration is called "featureToggles", "analyticsService" or "viewControl", and the logging manager is called "network" or "navigator". These names mislead anyone reading the code about what each value is. The store, AppConfiguration and LoggingManager should be named consistently and accurately across these view models, with no change in behaviour.

Today the LorbeRioViewModel constructor takes a k_2<AppState> called client, an AppConfiguration called configProvider and a LoggingManager called analyticsManager, and passes all three to super. It also keeps the configuration in a public final field named configProvider. The row-positioning code later reads store.d, so the class already calls the store "store" through the base class, while the constructor calls it "client". Calling the logging manager "analyticsManager" suggests a different type. I plan to rename the parameters to store, appConfiguration and loggingManager, which match the super call's types. I also plan to rename the field to appConfiguration and update its uses: the assignment in the constructor and the getRecentChannelIds, getRetryDelay and getRetryLimit calls passed to ProgressPositionCalculator.computeProgressPosition.

A narrower option is to rename only the constructor parameters and leave the public field as configProvider. That would leave a field and a parameter with different names for the same object, and RecordingViewModel already needs its public featureToggles field renamed for the same reason. So I am renaming the fields too. The rest of the sweep is mechanical and covers PlayerChannelListViewModel (including its javadoc @param lines), ProfilePinCodeViewModel, VodContentFolderListViewModel, ChannelManagementViewModel, CommunityViewModel, MasterPincodeViewModel and RecordingViewModel. Argument order stays as each class has it, because callers pass arguments by position.

Renaming a public field is the one risky part. Any other class that reads LorbeRioViewModel.configProvider or RecordingViewModel.featureToggles will stop compiling, so I still need to search the whole project for those field names. I also need to check for reflection or string-based lookups, which the compiler would not catch. Since behaviour does not change, a clean build of the whole project plus the existing view model tests should be enough. If a test is added, it should confirm that computeProgressPosition still receives the same recent channel ids, retry delay and retry limit from the configuration.